Several activities still cast the result of every findViewById call, and the login lookup, to the field's type. Examples are (RecyclerView), (LinearLayout) and (CustomTextView). The casts are redundant, add noise and trigger lint warnings. Remove them so the view setup reads cleanly, with no change in behaviour.

In onCreate, rvAstrologer, loading and tvToolbar are each assigned from findViewById wrapped in an explicit cast to the field's declared type. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Either way the cast is checked at runtime. A layout view that doesn't match its field still throws ClassCastException when it is assigned, so I lose no safety. The same pattern appears across other activities, and I'm cleaning them together.

I'll leave the cast on the iv_back line, where the call result is used inline for setOnClickListener. There is no assignment there to infer from, so the cast is harmless and more readable. Nothing else in this file needs changing. The change is purely at source level, so no new test is required. The existing screens should still inflate and bind the same views, and a build with lint should show the redundant-cast warnings are gone.